Across the scraping and table-extraction classes, such as ResultTable, Extractor and CellTags, there are slf4j loggers that nothing logs through, plus redundant assignments and leftover no-op statements. They add noise and mislead readers. The dead code should go, with behaviour left exactly as it is.

In ResultTable the class declares a static slf4j logger, and it looks unused. The constructor builds a source array of Node arrays sized to the rows. When xpath is non-null, it assigns cells = source before the loop over rows and again after it. After the branch, it sets this.cells = source anyway. Both inner assignments are redundant. They all store the same array reference, so dropping them changes nothing. Once the logger is gone, the Logger and LoggerFactory imports go with it. I will keep the final this.cells = source, because that is what actually initialises the field.

The same cleanup applies across the other classes. In Extractor that means the bare region.rows.size() and region.getPath() calls, the unused strict field and the temporary t alias. I want to check that each logger really has no remaining callers before I delete it, or compilation will fail. No new test is needed. The existing tests should pass unchanged, and the one thing to check is that cells still holds the xpath-selected nodes for each row.